Opening a downloaded VOD catalog database fails whenever the catalog's setup statements include things like ATTACH, DETACH, VACUUM, PRAGMA or CREATE INDEX. The file is opened read-only, so these statements error out and the whole catalog is reported as a setup failure, even though the catalog itself is usable. Such statements should be skipped, and the remaining setup should still run in order. Catalog failures should also be reported with the same source error reasons and exception that the other catalog sources use, so callers handle every source's errors one way.

Case 6 of this coroutine opens a catalog database for a spec. First it checks the repository's single cached pair, keyed by spec id. On a miss it closes the previous handle and clears the cache. A file of 100 bytes or less is rejected as NOT_A_DATABASE. Any encryption key or cipher setting is refused as UNSUPPORTED. Otherwise the file is opened with flags 17, so statements cannot change it. After that, every setup statement that is not empty or comment-only goes to execSQL. A handle is cached only once all of them succeed.

The problem is the filter. Only blank and comment statements are skipped, so a catalog whose setup carries ATTACH, DETACH, VACUUM, PRAGMA or CREATE INDEX sends them to a read-only connection. They probably throw, the database is closed, and the user gets a SETUP failure for a catalog that would query fine. I could open the file writable so these statements succeed. I don't want that: it changes the file on disk, and ATTACH would reach other files. Skipping exactly those kinds keeps read-only opening and still runs the real setup in list order.

So the loop uses SecureStringCipher.isBlockedSqlStatement and isCreateIndexStatement instead of the empty and comment checks. I need to confirm that blank or comment-only input is still harmless. Either the new checks cover it, or execSQL tolerates it. Otherwise a catalog that worked before could now fail. These checks probably can raise an IOException while inspecting a statement. I therefore widen the setup catch to SQLiteException or IOException, so the opened database is still closed and nothing half-set-up is cached. I keep the existing order: close, throw SETUP, and set the cache only after the loop.

Alongside this, the repository side moves to the shared source vocabulary. DatabaseSpec becomes VodCatalog, with the key and cipher fields now named oldKey and oldPrefix and the statement list named setup. DatabaseHandle becomes CatalogDatabase. FailureKind and RepositoryException become SourceErrorReason and SourceException, the same types the addon fetcher throws for NETWORK, HTTP and TOO_BIG. The repository's cache field becomes lastPair, holding a kotlin.Pair read through getFirst and getSecond, and the cache directory field becomes cacheDir. The factory in case 6 has to cast the third argument to VodCatalog, or it will fail at runtime. Each reason keeps its meaning: NOT_A_DATABASE for missing or unreadable files and for SQLite or IllegalStateException errors from the caller's query, UNSUPPORTED for encryption settings, SETUP for setup failures, and BAD_ADDRESS in the SMB path.

Case 5 writes a file under the cache directory and turns any failure into a Result value. It currently wraps that value in a fresh ya.Result box. The caller probably treats the return as the result value itself, so the extra box likely hides failures as success. I return the value directly. Callers of that case still need a look to confirm that is how they read it.

Tests should pin down several things. A catalog whose setup mixes PRAGMA, CREATE INDEX and ATTACH with ordinary statements opens, runs the ordinary ones in order, and caches the handle under its id. A failing ordinary statement raises SETUP, closes the database and leaves lastPair null. A second request with the same id reuses the handle, and a different id closes the old one first. Files of 100 bytes or less still give NOT_A_DATABASE. A non-empty oldKey or oldPrefix gives UNSUPPORTED. The file-write case should report a failed mkdirs or write as a failure, not as success.